The test covering J24 and J26 for transaction details currently stops once a picked picture has been uploaded and appears in the attachment list as "receipt.jpg". It never checks what happens when the user taps that listed attachment. Tapping a listed attachment should open the attachment detail screen, titled with the file name and showing the image once loading finishes. Without a check here, a broken open step could go unnoticed.

The test in TransactionDetailsActivityTest drives the account details screen into a transaction, picks a picture, and then asserts through PaymentV2ActivityTest.shown that the list contains "worksheet|receipt.jpg|". That covers the upload and the listing but not opening the attachment, and the Javadoc likewise claims only that the picture is uploaded and listed. I want to extend this same test rather than write a new one. The setup needed to reach a listed attachment (account, transaction, file provider, picked bitmap) is expensive and already there. Tapping the entry is just the next step in the same flow.

I'll use the existing StartApp helpers. StartApp.tap on the decor view finds the "receipt.jpg" entry, and StartApp.next gets the launched AttachmentDetailActivity. The image probably loads asynchronously, so checking right away could be flaky. I'll wait with StartApp.idleUntil until R.id.progress_bar goes GONE. After that, the test asserts two things: the activity title equals "receipt.jpg", and R.id.img_attachment holds a non-null drawable. The failure message should include the title so a mismatch is easy to read. This needs imports for View, ImageView, the app's R class, and AttachmentDetailActivity. I'll also update the Javadoc to say the picture is opened as well.